The chapter store factory in the download package spells its types with short, unclear names such as h, d_2 and e_2, and keys the store on StoreKey. DownloadModule already hands out a Store keyed by BarCode, built from a Parser and Persister over okio.BufferedSource. The factory's generic types no longer match what the module declares, so the binding that DownloadManagerFactory and the downloader depend on does not line up, and the file is hard to read. The factory should name the Store library's types plainly and use the same key type as the module.

The factory implements Factory for a store of DataResponse<ChapterResponse>. It holds the module and three providers: the chapter API, a parser from BufferedSource to the response, and a persister of BufferedSource keyed by StoreKey. On each get() it reads every provider again and calls the static provideStore. That method passes everything to the module and wraps the result in Preconditions.checkNotNull, so a null from the module fails here and not at the injection site. All of it is typed with h, d_2 and e_2 from the store3 "a" packages. I can't tell from the code what those names stand for.

The problem is that the types disagree. DownloadModule.provideStore is being written against Store, Parser and Persister from store3's base packages, with BarCode as the key, and it builds the store through StoreBuilder.parsedWithKey. If this factory keeps declaring StoreKey and the short names, its signature no longer matches the module's, and passing the parser and persister through provideStore will not type-check. Dagger's binding key for the store would also differ from the one DownloadManagerFactory asks for, since that factory is moving to Store<DataResponse<ChapterResponse>, BarCode>.

The fix is to change the types and nothing else. The factory's class signature, fields, constructor, create(), get() and the static provideStore all move to Store, Parser and Persister from their named packages, and StoreKey becomes BarCode. I considered leaving StoreKey and adding an adapter between the two key types. That would add a second key type for the same store and keep the two factories out of step, and fetchChapter already reads comicAlias, chapterAlias and getKey() from a BarCode. I'm importing BarCode from com.zalbetec.comics.util.helper. I still need to check that this is the same BarCode the module's signature refers to, because a look-alike class in another package would quietly split the binding again.

Behaviour stays as it is. get() still asks each provider again and calls the module on every request, with nothing cached in the factory. The null check and its documented contract stay. The parser provider keeps its odd field name, chapterStoreProvider, and the persister keeps chapterCacheProvider. Renaming them is tempting but not needed for this fix, and it would widen the change.

Other code has to move with this. DownloadModule's provideStore and provideParser, DownloadModule_ProvideParserFactory and DownloadManagerFactory all need the same named types. DownloadModule.provideParser also now builds its parser with GsonParserFactory.createSourceParser. Whatever provides the Persister<BufferedSource, BarCode> needs the same treatment, and so does the downloader that consumes the store. I'll search the project for any remaining StoreKey, h, d_2 or e_2 references tied to this store, since a single leftover keeps the graph from compiling.

A test should pin down that get() returns exactly the instance DownloadModule.provideStore produced from the given API, parser and persister. It should also check that a null from the module triggers a NullPointerException from provideStore. Building the full graph, so that DownloadManagerFactory gets a Store keyed by BarCode, shows that the binding keys now match.